In the document inbox list, a row for a document whose Thumbnail folder is missing or empty, or whose thumbnail names cannot be parsed, can show the page count and thumbnail of whatever document last used that recycled row. The row should instead show no count and no image in that case.

In getView, the adapter lists the document's Thumbnail folder and sets holder.pageCount and the thumbnail inside try blocks. When listFiles returns null, the length access throws. When the folder is empty, f[0] throws. When a name does not end in "_<number>.<ext>", parsing fails. Each of these is caught, so the step that throws writes nothing to the holder, and a recycled view keeps the previous document's text or bitmap. The fix is to clear holder.pageCount to an empty string and set holder.thumbnail's bitmap to null before the try blocks. Then every field whose step throws is left blank. I prefer this to resetting in each catch because it covers every failure point at once. The comment that says a failure "leaves the thumbnail as it was" needs to be updated.

The sibling adapters have the same pattern: holder.noofPages and holder.docimg in two of them, and holder.pagesView and holder.thumbView in another. They get the same reset and comment updates. A test should bind a row to a document that has thumbnails and then rebind the same view to one without a Thumbnail folder. It should check that the count text is empty and the image is null. It should also check that a single file still reads "1 Page".